The generated-style composable functions, such as the upgrade dialog's showUpgradeDialog, type their composer parameter and their restart-lambda parameter as ImageEditorState. They call startRestartGroup, endRestartGroup and updateScope on it, which is composer behaviour, not editor state. This mistyping needs correcting so these composables are typed against the real Compose runtime composer and build correctly.

Right now showUpgradeDialog takes parentComposer: ImageEditorState. It calls startRestartGroup(-22791811) on it and later endRestartGroup. The updateScope lambda also types its restartComposer as ImageEditorState? and force-unwraps it before calling the dialog again with bit 0 set in changed. Those are composer operations, so the parameter type is simply wrong. The fix is to use androidx.compose.runtime.Composer in both places and add the import. I am not adding an adapter around ImageEditorState, because that would spread the mistake further.

The same mistyping probably appears in every composable file. I can see it in ConfirmCancelBar, ColorPickerPanel, ValueSlider, FavoriteColorsRow and drawTextureSettingsCard. Each of those needs the same retyping of its parameters and its restart or composableLambda arguments, plus Composer.Companion.Empty where remembered values are compared. Some files also need missing Modifier and layout imports. The group keys, the changed-flag logic and the null-composer throw stay as they are. The main check is that the project compiles and that a restart recomposes the dialog instead of skipping it.